When the bound game service dies and the system reconnects it, the game keeps failing. svr stays null after the disconnect, and a reconnect is ignored because the connection only acts on the very first connect. Picture loading therefore breaks for the rest of the session. A reconnect should pick up the new binder, register the callback again and restore normal picture loading, without disturbing the refresh timer.

Today onServiceConnected does its work only when game.timerDelay equals 3000. It takes the binder into game.svr, registers svrCallback, makes the remote calls, sets timerDelay to 4000 and schedules refreshTask on game.timer. onServiceDisconnected sets svr to null. After a disconnect, a second onServiceConnected finds timerDelay at 4000 and does nothing, so svr stays null and loadPictureStream keeps failing. The guard was there to stop a second schedule of the same TimerTask, which throws IllegalStateException. I could create a new task or a new timer on reconnect, but the refresh is still running and never needed to stop. So I will widen the guard to timerDelay >= 3000, let the binder, registration and reset run every time, and gate only the schedule call on the 3000 state. For that to work, timerDelay can move to 4000 only after that check. As before, the schedule and the move to 4000 happen even if a remote call fails. The comments on both callbacks need updating.

The test takes the bound ServiceConnection, calls onServiceDisconnected, then calls onServiceConnected with the binder of a freshly created MainService. It checks that loadPictureStream(4) returns the expected picture bytes again and that nothing throws.